The sticker list screen sets up its five-column vertical grid by declaring the layout manager with a general type and then casting it back to set the orientation. This makes a simple setup hard to read. It should be written plainly, with the grid behaving exactly as it does now.

In StickerListFragment the recycler view gets its height from ScreenSize.getSize(). It then gets a GridLayoutManager with five columns. The variable is typed as RecyclerView.LayoutManager, so setting the vertical orientation needs an explicit cast back to GridLayoutManager. The cast always succeeds, because the object was just built as a GridLayoutManager. It adds noise, and it would hide a mistake if someone later changed the constructor to a different manager type. I'll declare the variable as GridLayoutManager directly and call setOrientation on it without the cast.

I'm choosing this over folding the orientation into a constructor overload because it keeps the existing call order and leaves the behaviour easy to compare. The grid stays the same: five columns, LinearLayoutManager.VERTICAL, passed to setLayoutManager, and then setHasFixedSize(true). No test should need to change. A quick check that the grid still shows five columns vertically is enough.